The QR-code test in EntryActivityTest decodes the bitmap that the entry screen puts in its ImageView. It runs zxing's default decode, which searches the image for finder patterns. The image holds nothing but the code, so that search is more than this check needs. The test should read the rendered code directly so it checks only that the screen shows the expected content, without depending on the finder-pattern search.

Right now `decode(ImageView)` takes the BitmapDrawable's bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls `QRCodeReader.decode` with no hints. With no hints, zxing runs the full detector, which locates finder patterns and samples a perspective grid. That is built for camera frames. The bitmap we render holds only the code and no surrounding scene, so the search is unneeded. It probably also makes the check more fragile than it should be, depending on module size and quiet zone.

Rather than change the rendering or switch readers, I'll pass the `DecodeHintType.PURE_BARCODE` hint set to true through the `decode(BinaryBitmap, Map)` overload. The reader then treats the image as an unrotated code and samples modules directly. I'll build the hint map with `Map.of`, which needs a `java.util.Map` import and assumes the test toolchain accepts Java 9 APIs. That is worth confirming. The binarizer and luminance source stay as they are. If the app ever adds a border or label around the code, the pure-barcode assumption fails, so I'll document that assumption in a comment. The existing tests should still decode the expected text.